Loading queued TV guide programs can deadlock. The method that pops the next queued request calls loadChannelPrograms while it still holds the loadQueue lock, and loadChannelPrograms takes the pendingLoads lock. Another thread can take those two locks in the opposite order. The guide should keep loading programs one queued request at a time, without holding both locks together.

Right now the pop step runs inside synchronized (loadQueue). It pops at most one ProgramsLoadedData, rebuilds a range from its start over SIX_HOURS_SECONDS with TimeSlot.SlotFactory.create, drops the request if the channel or range is null, and otherwise calls loadChannelPrograms, all under the lock. The comment counts on monitor reentrancy for the cache-hit case, where loadChannelPrograms calls straight back into this method. Reentrancy covers that same-thread path. It does not cover lock ordering: loadChannelPrograms takes the pendingLoads lock while loadQueue is held. Any thread holding pendingLoads that then wants loadQueue can deadlock against this one. I still need to check where that reverse order happens.

The fix is to do only the pop under the lock, keep the popped entry in a local, and build the range and issue the request after the lock is released. The rules stay the same: at most one request per call, and null channels or ranges are still dropped. The cache-hit callback now re-enters with loadQueue free, so it can pop the next item normally. I'll update the comment to match. A test should run the queue pump and a pendingLoads holder on two threads and assert that both finish. It should also check that a chain of cache hits drains the queue one request at a time.